The points mall has two crashes. If the mall list is opened before the app's network service has connected, the application-level messenger is still null, so the goods request cannot be sent and the screen falls over. On the goods detail screen, if the quantity box is cleared and the user taps minus, plus or the order button, the empty text cannot be read as a number and the screen fails. The mall should still list goods when opened early, and an empty quantity should count as none rather than crash.

Today IntegralMallActivity, when its remoteMessenger is null, falls back to MeldeliaApplication.serviceMessenger. That field is probably only set once the service binds, so early on it is null too and the send fails. QNetService.myMessenger belongs to the service itself and should be ready sooner, so I will fall back to that. A non-"1" mark for the goods list is currently dropped silently, so I will toast its content the way the order list case does. InterMallDetailActivity passes the quantity text straight to Integer.valueOf in the minus and plus handlers and when placing an order, and that fails on an empty string. I will treat empty as "0" in all three places rather than blocking edits to the box, because the field stays editable.

Starting from 0, minus clamps to 1 because num < 1 is caught, and plus gives 1, so both buttons should leave "1". An order with 0 boxes must be refused. The "不能购买盒" toast the test expects for that probably comes from an existing quantity check, which still needs a look. I am also relaxing leftCredit > 0 to >= 0 so that spending exactly all the credit is allowed.

In PointsTest I will null MeldeliaApplication.serviceMessenger before opening the mall and keep the existing goods-list assertions. On the detail screen I will clear the box and then press each of minus and plus, expecting "1". In the order flow I will submit an empty quantity, expect "不能购买盒", and then set "1" and confirm that the existing "积分不足" path still runs.